The album member dialog code no longer builds against the current AlbumMemberItem constructor, which has no user, countAll or isViewAll parameters. Please update the member, view-all and added-by-others rows so the dialog builds and still shows the right names and picture counts.

The AlbumMemberItem class's constructor now takes member and count, and no longer has user, countAll or isViewAll. In showDialogMember, though, the per-user rows added to ItemsOtherUser still pass user and countAll. The VIEW_ALL row passes countAll and isViewAll = true, and the ADDED_BY_OTHER row passes countAll. So this function fails to compile against the class as it stands. The fix is to rename the named arguments at the three call sites and keep the positional AddedByType argument as it is.

I am not adding a view-all flag back to the class. The row already carries AddedByType.VIEW_ALL, so a separate boolean would only duplicate that. Before dropping isViewAll = true, I still need to confirm that the adapter or binding checks the type and not a removed property. A test should pin down that the VIEW_ALL row's count equals countAllPicture and the ADDED_BY_OTHER row's count equals countUserMe.